The shared toast helper is called `a_2`, and its two methods are called `c` and `d`. These names say nothing about what they do, so every call site in the login, cancellation and pay screens is hard to read. The helper and its methods need names that say they show a toast from text or from a string resource. Callers should keep exactly the same behaviour.

Right now `LogoutFragmentClickListener` shows the "get account failed" message through `a_2.d` when it can't get the account. That method just forwards to `ToastManager.getInstance().showResource`. Its sibling `c` forwards to `showText`. The class comment already describes it as a short toast helper, so the only thing wrong is the naming. I'm renaming the class to `ToastUtil`, `c` to `showText` and `d` to `showResource`. That matches the `ToastManager` methods they wrap, which is clearer than inventing new names. I'm not changing how callers get or pass the context.

The package stays the same, so for this file I only change the import and the one call. The arguments stay the same: `this.fragment.activity` and `R.string.lingji_get_account_failed_tips`. Every other caller has to move at the same time, or the build breaks. That includes the cancellation submit listener, the login callback, the order callback, the profile and pay fragments and the coupon screen, and I still need a project-wide search for any leftover `a_2` references. A test only needs to check that both methods still delegate to `ToastManager` with the same arguments.